In the activity category filter list, a category chip that was highlighted as selected stays white-on-highlighted after its view is reused for a category that is not selected. After scrolling or changing the selection, several chips look selected at once. Only the chip matching the current code should look selected; all others should show their normal appearance.

Right now `set(item, code)` in FxFenleiShaixuan handles only the matching case. When `code` is non-empty and equals `item.code`, it paints `mTextView` white and gives it the `bt_shaixuan_h` background. Otherwise it does nothing. These item views are probably recycled by an adapter, so a view that was once styled as selected keeps that styling when it is bound to a different category. That is the stale-highlight bug.

The fix is an else branch that restores the normal look. I don't want to hardcode a color and drawable, because those would duplicate the layout's values and could drift from them. So in `initView` I capture the TextView's original `ColorStateList` and background `Drawable` and reapply them for non-selected items. Keeping the full ColorStateList preserves any state-dependent colors. I use `setBackgroundDrawable`, which is probably what this code base's min SDK expects. A null or empty `code` takes the else path as well. A test should bind a view as selected, rebind it to a different item, and check that the text color and background match the inflated defaults.